The feed presenters, adapters and queue controller each take a whole AppComponent, but they only use it to report errors. That makes them depend on far more than they need, hides what they actually rely on, and makes them harder to construct in tests. They should take only an error-reporting dependency, and error handling should keep behaving as it does today.

FeedPresenter now stores a protected AppComponent field and receives it through its constructor. Unlike activity, pagedView, section and requester, it is not checked for null. The only use I can find in the related classes is the error path. For example, QueueViewController calls appComponent.handleError(exception) in onError. So the wide AppComponent type is only a way to reach handleError. I'll swap it for the narrower ErrorHelper type in the constructor, the field and the import. The field stays protected because subclasses probably read it. I could add an accessor on AppComponent instead, but that keeps the broad coupling, so narrowing the parameter type is the cleaner choice.

The change spreads. VideoFeedPresenter, PlaylistListView, UploadsListController, RemoveWatchLaterVideoFeed, VideoListAdapter and QueueViewController all pass the value through or store it, so their signatures have to change together. Every place that constructs them also needs to supply an ErrorHelper, and I still need to check those call sites. I'll keep the field without a null check, as it is today. A test should build a presenter with a stub ErrorHelper, make the requester fail, and check that handleError receives the exception.